The RxJava 2 network calls in LoginActivity spell out fully qualified names inline: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The same call pattern elsewhere in the app has the same clutter. The chains are hard to read and inconsistent with normal Java style. I want them to read cleanly, with short type names, without changing which threads the work runs on or any login behavior.

Today `tmpLogin` (which calls `userRegister`) and the code that calls `getUserVip(user.getId())` both build the same chain: `compose(bindToLifecycle())`, then `subscribeOn` with the IO scheduler, then `observeOn` with the Android main-thread scheduler, then `subscribe` with an anonymous `Observer<ReqModel>`. Each use writes the full package path of `Schedulers`, `AndroidSchedulers` and `Disposable` inline, even though the file already imports `io.reactivex.Observer`. The fix is to import those three types at the top and use the simple names. Bytecode and threading stay exactly as they are. I considered a shared transformer applied through `compose` to remove the duplicated scheduler pair, but that adds a new abstraction across many classes. This change is meant to be readability only, so I keep the explicit `subscribeOn`/`observeOn` calls.

One edge case is a name clash: if anything else named `Schedulers` or `Disposable` is already imported in this file, the simple names would be ambiguous, so I need to check the existing imports. The same cleanup applies to the fragments and MoodDetailActivity, which use the identical pattern. MoodDetailActivity already imports `Disposable`. No behavioral test is needed. A successful compile and a login smoke test showing results still arrive on the main thread are enough.